The first long value held by TransformState2 is the start position of a media period in microseconds. Code that creates a media period reads it as the period's start time. Today the field is called `left`, which reads like a layout coordinate, so anyone reading that call site, or the state class itself, has to guess what the number means and in what unit. The field should have a name that says it is a start position in microseconds. Comparing, hashing and copying these states must behave exactly as before.

TransformState2 stores a MediaPeriodId plus four longs and four booleans. The constructor assigns its first long argument to `left`. The copy method that replaces `right` passes `left` through unchanged. `withOrigin(j, j2)` returns `this` when `j` equals `left` and `j2` equals `top`, and otherwise builds a new state with `j` in that slot. Both `equals` and `hashCode` include `left`. In MediaPeriodCreator, `info.left` is assigned to a local named `periodStartUs`. That assignment is the clearest statement of what the value really is, and the field name contradicts it.

The fix is a straight rename of the field to `startPositionUs`. I will update every place that touches it: the constructor assignment, the argument passed through in the copy method, the early-return check in `withOrigin`, the comparison in `equals`, and the term in `hashCode`. I am deliberately not renaming `top`, `right`, `bottom` or the boolean fields in the same pass. Their names may be just as off, but the MediaPeriodCreator call site only confirms what the first long means. Guessing the others could swap one misleading name for another. I am also not adding an accessor and keeping the old field alongside it. Two names for one value would keep the confusion alive.

Behaviour must not move. `equals` and `hashCode` keep the same fields in the same order, including the `(int)` cast of the long in the hash. `withOrigin` keeps the same identity short-circuit. Because the field is public and final, every external reader has to change too. MediaPeriodCreator's read becomes `info.startPositionUs`. I still need to search the project for any other `.left` reads on TransformState2 instances. The compiler should flag direct field accesses, but anything that reaches the field by name reflectively probably would not be caught that way.

A test should construct a state and check that the first long comes back through `startPositionUs`. It should check that `withOrigin` with the same first two values returns the same instance, and that a different first value produces a new instance carrying it. It should also check that two states built from identical arguments are equal and share a hash code. Finally, MediaPeriodCreator should still derive `periodStartUs` from the value passed as the constructor's first long.